A tween's values are computed ahead of time, but nothing plays them back over time. Users want to drive a precomputed tween from a periodic timer and get each sample reported to their update callback with its 1-based position and the total count, so animations actually advance frame by frame.

Today TweenLite can compute tweened values, and it has a Callback type whose onUpdate takes a value, a position and a total. Nothing links that callback to a timer, though. The project's SimpleTimer offers a TimerEventListener with an onTick(int) method, so the natural bridge is a small nested static class. It implements that listener, holds a Callback and a float[] of samples, and on each tick hands the matching sample to the callback. I'd rather have a listener than a loop that blocks inside TweenLite, because the timer already owns the scheduling.

The tick argument is 1-based, so the sample to read is samples[ticks - 1], and the count passed on is samples.length. If the callback is null the tick does nothing. A tick of zero, or one beyond the array length, would throw, so the timer has to be set to stop after exactly samples.length ticks. I document that on onTick. The parameter name "interants" is unclear. The code that creates this listener and starts the timer still needs a look. A test should check that ticks 1 through n hand samples 0 through n-1 to the callback, each with the total n.